The layout binding classes, starting with the about-us screen's binding, do not line up with the public androidx data binding API. They import unclear single-letter types from the databinding package and override methods with names like j, e, l and s, so they do not compile against the standard library and nobody can read them. Each binding should extend the standard base cleanly, with its view mapping, pending-binding checks, rebind requests and field-change handling expressed through the documented API. It also has to satisfy every abstract method, so the project builds against stock data binding.

Today the constructor takes a `b_2` component and gets its view slots from `r_2.n(dataView, 6, null, viewIdMap)`, which drops the component. It then calls `x(dataView)` and `l()`. The overrides `j`, `e`, `l` and `s` manage `dirtyFlags`, and `l` ends by calling `u()`. Judging by their bodies, these line up with `hasPendingBindings`, `executeBindings`, `invalidateAll` (with `requestRebind`), `setRootTag` and `onFieldChange`. The component type is `DataBindingComponent` and the static helper is `ViewDataBinding.mapBindings`, which also takes the component, so I pass it through. The array length stays at 6 because the map still has five slots plus the root. I rename to the real API rather than adding adapter shims with the old names, because these classes only exist to fulfil the `ViewDataBinding` contract.

Two details need care. `s` takes `(Object, int, int)`, while `onFieldChange` declares `localFieldId` first and the object second. So this is a signature change, not just a rename, and the `switch` on `localFieldId` has to keep reading the right argument. Also, `setVariable` is abstract in the real base and nothing here implements it. This layout declares no variables, so it returns false for every id.

The same rewrite applies to the main, login, grid and template-puzzle bindings, and probably to others. Their slot counts and cast orders stay as they are. The base classes such as `TwoTextBinding` still need a look to confirm their constructors accept `DataBindingComponent`.

A test should check the following. A freshly built binding reports pending bindings, because `invalidateAll` sets `dirtyFlags` to 0x1. After `executeBindings` it reports none. `setVariable` returns false for an arbitrary id. Construction still succeeds and clears the root's tag.